The select-guide list row is written against unclear, single-letter names (a base type like `a_2`, methods `i()`, `j()`, `a(...)`, a holder extending `RecyclerView.w`) instead of the readable FastAdapter and RecyclerView API. The sibling rows (bookings, packages, track loading) are moving to the readable API. This row should too, so it stays compatible with them and is understandable. Its behaviour must not change: same view type, same layout, a holder that binds nothing.

Today `SelectGuideItem` extends `com.mikepenz.a.d.a_2`. It overrides `i()` to return `R.id.item_select_guide` and `j()` to return `R.layout.item_select_guide`. Its `a(holder, payloads)` only calls through to super. Its `ViewHolder` extends `RecyclerView.w` and exposes a `FACTORY` whose `a(View)` wraps the root view. The sibling items `BookingItem` and `PackageItem` are being moved onto `GenericAbstractItem`, and together with `TrackLoadingItem` onto `ViewHolderFactory` with `getType`, `getLayoutRes`, `bindView` and `create`. If this row keeps the old names, it no longer lines up with the types the adapter code is being written against. So I'm rewriting it to extend `com.mikepenz.fastadapter.items.AbstractItem`. The overrides become `getType`, `getLayoutRes` and `bindView`, the holder extends `RecyclerView.ViewHolder`, and `FACTORY` becomes a `ViewHolderFactory` with `create(View)`. The return values stay exactly as they are. I'm using `AbstractItem` rather than `GenericAbstractItem` because this row wraps no model.

I keep the `bindView` override even though it only delegates, since its doc comment explains the empty holder. This class has no `getFactory` override. I still need to check how `AbstractItem` obtains the holder and whether `FACTORY` is actually used. Any adapter or fragment code that calls the old names on this item probably also needs updating. A test should pin down that `getType()` returns `R.id.item_select_guide`, that `getLayoutRes()` returns `R.layout.item_select_guide`, and that `FACTORY.create(view)` returns a holder whose `itemView` is that view.